The model builders expose two ways to store a keyed integer field, `setIntField` and `setInt`. Each feed-unit and story model picks one more or less at random. The goal is for every model's builder-copy code to call the keyed-int setter by one name, so the builders read the same way across models.

In this model's builder-copy path, the int stored under key 1121583132 is read with `super.getInt(1121583132, 27)` and passed to `builder.setIntField`. Other models do the same thing for their keyed ints. For example, key -1687906619 at slots 5 or 26 and key -867317389 at slot 12 also go through `setIntField`. The wider cleanup is settling on `setInt` as the keyed-int setter, and this call site is one of the places that still uses the old name. I'm renaming the call and leaving the arguments alone. Key and slot stay exactly as they are.

The call still runs before `builder.finishSetup()`, and that order matters because the comment says freezing happens only after every setter has run. I'm assuming `setInt` accepts the same (key, int) shape and records the value the same way `setIntField` did. I still need to check that in the builder class. A test should round-trip a model through its copy path and confirm that the int under key 1121583132 survives unchanged.